QQ gallery sharing sends no image list: the gallery branch reads from the list it is supposed to fill, so the provided image URLs are never shared. A placeholder "file:///bitmapTransform/pluginCache" URL should use the rendered-bitmap fallback instead. The activity also lingers when nothing is shared, and the share bitmap is never released.

In the gallery path, the check is `!CollectionUtils.isEmpty(newImgs)` and then `newImgs.addAll(newImgs)`. Judging by the names, `newImgs` is probably empty at that point, so the branch never runs. If it did run, it would only copy the list onto itself and never use `originalImgUrls`. I'll check `originalImgUrls` instead and copy from it. When its first entry is the "file:///bitmapTransform/pluginCache" placeholder, there is no real image URL to send. In that case the existing else branch takes over, which builds a bitmap with `ShareUtil.getShareBitmap`, saves it to a file and adds that path. I only check element 0, on the assumption that the placeholder is always first.

Two smaller fixes follow. The method that sets up the QQ share listener has a branch where no share starts, and there the activity just stays open. An else that calls `finish()` closes it. In the image-path helper, `shareBitmap` is never freed once it has been written to a file, so I'll call `ShareUtil.recyclerBitmap` when it is non-null. That is fine only if no caller uses the bitmap afterwards, which still needs a look.

A test should pin down three things: real URLs are passed through as they are, the placeholder falls back to a generated image file, and the activity finishes when nothing is shared.